Serializing objects to JSON goes through several numbered variants of the same helper, such as AppUtils.toJson2 and JsonUtils.toJson3. Nobody can tell from a call site why one number was chosen over another. The import paths, the sync database code and several activities pick among them seemingly at random. This makes it unclear whether stored page resources, sign lists and doc resources are all written in one format. Every caller should use one plain, unnumbered serializer, so the JSON written to the database is consistent and the helpers can be kept to one clear entry point.

Right now this helper class writes JSON in two ways. The merge paths that keep remote sign lists and remote images call AppUtils.toJson2, and so do the paths that mark every image state as 3, the paths that reset local pages to syncstate 1, and the import paths that build ArrImageDbResource. They use it for page_resources, sign_list and doc_resources. The import routines call JsonUtils.toJson3 for the tab schema, the empty FileRecord, the TextOverlay probe object, the watermark sign data and ArrSign. They also call it in a round-trip pattern: they serialize getFields() or getSignsJson() and immediately parse the string back with parseJsonType into a typed list.

The numbers in the names carry no meaning I can read at the call sites. ScannerDBHelper and Activity_SignleWm mix the same two variants, while Activity_AddBlankPage, ActivityBlur and Activity_PageJob each use only one. Activity_SignleWm writes page_resources with toJson2 in one place and toJson3 in another. The same pattern shows up outside JSON: a dialog builder there ends in create4. So the task is to move every caller to the plain toJson on each class and drop the guessing. I will also switch that create4 to create.

I would rather repoint the callers than keep the numbered variants as thin aliases. Aliases keep the question alive at every new call site. Fixing each call site once makes the intent plain. The alternative is to pick whichever numbered variant is most common and standardize on it, but that keeps a name that explains nothing. I need to confirm that toJson on each class produces the same output as the variant it replaces. That means the same handling of nulls, the same field naming and the same treatment of raw collections. The variants probably differ only in history, but this needs a look before I rely on it.

Format matters most for persisted columns. Pages and docs already in the database hold strings written by the old helpers. The sync code and the import code parse them back into SyncImageState, signature and FileRecord lists. If toJson emits something parseJsonType cannot read, or drops fields that toJson2 kept, stored rows would silently lose resource state. That would break the syncstate and upload-state logic built on those fields. Raw collections deserve attention too. Activity_AddBlankPage passes an untyped ArrayList, and this class casts elements of images to SyncImageState, so the serializer must handle element types at runtime. The round-trip conversions of getFields() and getSignsJson() also depend on toJson writing what parseJsonType expects. The same applies to the debug log lines in ScannerDBHelper, though a format change there only affects readability.

Beyond the files already touched, I have to find any remaining callers of the numbered helpers elsewhere in the project and move them too. Only then can the numbered variants be removed or left unused. The create4 builder method probably has siblings that need the same treatment, which I still need to check.

A test should pin down a round trip for each persisted shape. A list of SyncImageState with its states and upload times, a sign list, and a SchemaField list should each serialize with toJson and parse back with parseJsonType to equal objects. For representative inputs, the output of toJson should also match what toJson2 and toJson3 produced before. A string stored in the old format should still parse after the switch, so existing database rows remain readable.